The recompose callbacks, starting with the one that re-runs showTextBlobs, refer to the composer and the changed-flags helper through unclear names (s0.j_2, ac.d_2.j0). A reader cannot tell what these are. They should use the standard Compose runtime types, so the restart logic is readable and consistent across the app.

TextBlobsRecompose is a Function2 restart lambda. It casts its first argument to s0.j_2 and ignores the integer second argument. It then calls TextBlobFragment.showTextBlobs again with the captured fragment, title, textBlobs and margin, passing ac.d_2.j0(changed | 1) as the flags. Judging by its role, s0.j_2 is probably the Compose Composer and j0 probably the runtime's updateChangedFlags. The names give a reader no hint of that. I want to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use Composer and updateChangedFlags directly. Behaviour should stay the same: the same cast, the same `| 1`, the same argument order.

The sibling restart lambdas use the same pattern, including NotesSectionLambda, AdjustmentTitleInvoker, CustomerRowLambda and PaymentButtonLambda. They need the same edit so the project no longer refers to the old names. Their comments still mention ac.d_2.j0 or j0 and probably need a look. A test should confirm that invoking the lambda re-runs showTextBlobs with the captured arguments and flags whose lowest bit is set.